Error reporting is split between two helpers: some code calls ErrorLogger from the logging package, other code calls ErrorHandler, and their method names differ. Everything, including application startup and shutdown, should report through ErrorHandler with one consistent set of names, so there is a single place to maintain.

In EdsApplication, startup catches failures from SetupManager.getInstance() and shows them with ErrorLogger.showError, then logs the SDK version with ErrorLogger.log. On exit it guards the AppState check and RootShell.close() separately and passes each Throwable to ErrorLogger.logError. Meanwhile, code such as the activation fragment and its task listener already uses com.brinetro.eds.android.helpers.ErrorHandler, but calls logError and reportError there. So the same jobs go under different names across two classes. Making ErrorHandler the single entry point is the smaller step, since it is already the helper those fragments use.

For this file I swap the import and map each call one to one: showError(context, e) stays showError, log stays log, and logError becomes logException. The try/catch layout, the RomDetector.hasTestUtils() check and exitProcess are unchanged. Other callers need the same treatment, including logMessage becoming log, logWarning and the ErrorHandler logError and reportError calls. A compile across the project should show that no reference to ErrorLogger is left. ErrorHandler probably needs showError with and without a context, and logException for any Throwable, which still needs a check.